The account DAO names its favorite-ordering methods misleadingly. `updateAccountIndex` and `updateAddressIndices` actually write an account's favorite index. The generated implementation even uses a statement called `updateFavoriteIndexStatement`. Callers such as the account manager's reorder logic and the database test read as if they touch some other index. The names should say favorite index, so the ordering API matches what it does and matches `updateFavorite`.

Today `AccountDao` declares `updateAccountIndex(name, index)`. Its default method `updateAddressIndices` loops over (account name, index) pairs and calls it once per pair. `AccountDaoImpl` implements the single update by acquiring `updateFavoriteIndexStatement`, binding the index with `bindLong` at position 1 and the name at position 2 (or null). The batch version wraps the interface default in `RoomDatabaseKt.withTransaction`, passing `AccountDaoImpl.this` so the inner calls run in that transaction. The behavior is fine; only the names are off. "Address" in particular seems to be leftover wording that matches nothing in the account model.

I'll rename to `updateFavoriteIndex` and `updateFavoriteIndices` everywhere together. That covers the interface declarations, the impl overrides including the parameter `accountIndex` → `favoriteIndex`, the `DefaultImpls` call inside the transaction wrapper, the view model's reorder call, and the test. Keeping them in sync matters. If the override name and the `DefaultImpls` reference drift apart, the generated class won't compile. A stale override could also stop the transaction wrapper from applying. Bind order and the null handling for the name stay as they are. No compatibility alias is needed, since the callers I know of are the view model and the test, though I'd grep for any other users. The existing test, which reorders "a" and "c" and checks visible order a, c, b, only needs the new call name and should still pass unchanged.